Several fragments still carry explicit casts that the compiler already knows are unnecessary. Examples are `(String)` on values read from the adapter's row maps, `(JSONObject)` on `getJSONObject`, and `(long)` on a returned id. These casts clutter the code and produce IDE/lint warnings. We want them cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In this fragment, `dealWith1`, `updateExpCode` and `updateExpCall` each read a value from `myAdapter.dataList.get(...)` and cast it to `String`. Two read "fastgood_id" and the other reads "express_code". The cast is flagged as redundant, which only makes sense if the `get` on a row map already returns `String`. That means `dataList` is probably a list of `Map<String,String>`. I'll confirm that the element type really is String-valued before dropping the cast, because if it were `Map<String,Object>` the assignment would stop compiling. If the type is String-valued, removing the cast changes nothing at runtime. The same row is still looked up through `currentIndex` or `position`, and the same value still goes into `paramsMap` or the edit text.

I'm only removing casts, not touching the row bookkeeping or the map typing, because the goal is a warning cleanup with no change in behaviour. Related spots in other fragments get the same treatment. There is the `fastgood_id` read in the help-take fragment, the `JSONObject` cast on `getJSONObject(i)`, and the `(long)` on `titleId`. The last one is fine as long as `titleId` is already a long or widens implicitly. There is no new behaviour to test. A successful compile plus the existing flows is the check: dispatch, editing the express code, and the follow-up update call should still send the same `fastgood_id` and `express_code` parameters.